Three mail tests each build their own copy of the same SSL context setup so that GreenMail's self-signed SMTPS certificate is accepted. The block is long and duplicated, and it can drift from how the batch itself accepts that certificate. The tests should rely on one shared piece of setup and still deliver mail over SMTPS.

Today the `alerte` test in ServeurWebPrismTest builds a TLS `SSLContext` inline. It saves the default context into `sslParDefaut`, then creates a new one with an anonymous `X509TrustManager` whose checks do nothing and that returns no accepted issuers. It installs that context as the JVM default before starting GreenMail on `ServerSetupTest.SMTPS`. MailServiceTest and SendMailServiceThreadTest do the same thing in their `@Before` methods. SendMailServiceThreadTest notes why: the code under test forces `javax.net.ssl.SSLSocketFactory`, so the JVM default context has to accept the certificate.

I'll have all three call `LanceurBatch.faireConfianceAuCertificat()`, which should install an equivalent default context. The tests then follow the same path the batch uses instead of a private copy. Before relying on it, I need to check that its behaviour matches what each test builds today. In the two test classes the call replaces their inline setup, and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused, so they go. Each test still captures the previous default first, so the restore after the test should work as before, though the restore step itself is worth a look. A passing run should show that GreenMail still receives the message in each test.